The profile photo picker, and other screens that launch pickers for a result, pass request codes as bare integers such as 1, 2 and 3. The same literal has to be repeated in onActivityResult to match. This is easy to get out of step, and it hides what each code means. The codes should be named and shared, so a picker launch and its result check cannot drift apart.

In FragmentProfilePrivate the image picker is started with startActivityForResult(intent, 1). onActivityResult accepts the result only when requestCode == 1 and resultCode is RESULT_OK. A comment warns that the two 1s must match, or the picked image is silently ignored. The same pattern shows up elsewhere: the news image fragment uses 1, the forum add and edit post activities use 2 for the file picker, and the live event fragment uses 3 for the agenda day selector. A shared named constant is better than a per-class private one. The photo pick is the same kind of request in both the profile and news image screens, so both should use COMMON_REQUEST_CODE_PHOTO from the common base package. The file pickers should use COMMON_REQUEST_CODE_FILE, and the agenda day selector should use REQUEST_CODE_SELECT_DAY.

The constant probably needs to keep the value 1 so behaviour does not change. That value and the constant's declaration in the common base package still need a look. The existing comment that names request code 1 could become stale. A test should confirm that a RESULT_OK result carrying the photo request code still reaches the PickiT path, and that any other request code is ignored.